The unit stats class has been renamed from `b` to `Unit`, together with its test. The javadoc in MIDMain still calls it "b" in three places, in the comments on unitKind, rowOffset and colOffset. Those comments should name the class by its current name so readers can find the caller.

The unit class is now `Unit`, and its test is `UnitTest`. MIDMain's comments still say "passed in from b" on unitKind, and "b passes its phase here" on rowOffset and colOffset. No compiler catches a name inside a comment, so these references are now dangling. They point at a class that no longer exists under that name, which makes the note about where the phase comes from (getMaxMp, getPower) harder to follow. I'll replace "b" with "Unit" in those three comments and leave the rest of each sentence alone, including the mapping details such as types 5 and 7 giving 22 and the ±4 phase offsets.

No code changes here, so no behaviour changes and no new test is needed. The existing unit tests on getPower and getMaxMp already cover these offsets. I should still search the rest of the project for other comments or strings that mention the old single-letter name, because a plain text search on "b" is noisy and easy to cut short.